The app's shared helper for analytics events, the network check, opening links, copying files and logging sits in a package and class whose names say nothing. Its methods are overloads of `a` plus `b`, `c`, `d` and `e`, so a call like `kh.a(this, url)` doesn't show whether it opens a link or checks the network. Every screen that logs an event or opens a page depends on it, and reading or changing those call sites means looking up the helper each time. The helper and its methods should have names that state what they do. Behaviour must stay exactly as it is.

The helper `kh` lives in `b.f.b.b.f.a` and exposes four static methods that all share the name `a`. One takes a `FirebaseAnalytics` and three strings and logs an event. One takes a `Context` and reports whether the active network is connected. One takes a `Context` and a URL and starts an `ACTION_VIEW` intent. One takes two `File`s and copies bytes with an 8192-byte buffer. Besides these there are `b`, `c`, `d` and `e`. `b` just calls the event overload. `c` logs at error level under the "Apollo" tag. `d` and `e` both log at warning level with identical bodies. In this activity, `onNavigationItemSelected` uses the event overload for every drawer entry, and the URL overload for the Play Store fallback, terms, privacy and how-to links. The ad code uses `e` for the `RemoteException` and the `Context` overload before building a banner request.

The problem is readability, not behaviour. Because of overload resolution, `kh.a(this, ...)` can be the network check or the link opener depending on argument count. Nothing at the call site says which. The duplicates `b` and `d` make it worse, since a reader can't tell whether they exist on purpose.

I'll move the class to `app.common` as `AppHelper` and give each method a name for what it does. The names are `logEvent`, `isNetworkConnected`, `openUrl`, `copyFile`, `logError` and `logWarning`. I'll drop `b` and `d` rather than rename them, since each only duplicates another method. An alternative the code suggests is keeping `kh` and adding well-named wrappers that delegate to it. That leaves two ways to do each thing and keeps the confusing overloads around, so a straight move and rename is cleaner. The method bodies stay as they are: the null check on analytics, the connectivity check, the intent, the copy loop and the log tag.

Everything that imports `b.f.b.b.f.a.kh` has to switch to the new import and names. That includes this activity, the Kotlin `StatusEditorFragment` and `MediaGridFragment`, and probably more files. Before deleting `b` and `d`, I need to search the whole project for callers, since any remaining use has to point to `logEvent` or `logWarning`. I have to map each overload by its argument types, not by the name alone. In this file, `kh.a(this, getString(...))` becomes `openUrl` and `kh.a(this)` becomes `isNetworkConnected`; getting those mixed up would not compile. The other `b.f.b.b` imports here, such as `e_2` and `g_2`, stay untouched, as do the related imports in the Kotlin fragment.

A few edge cases need to hold. `logEvent` must still return quietly when analytics is null. `isNetworkConnected` must still return false when the connectivity service is missing. `openUrl` still throws if no activity handles the intent, and in the Play Store case it is called inside the catch for `ActivityNotFoundException`, so that behaviour stays the same. The warning path keeps the same tag and level, so log output doesn't change.

For tests, I'd pin down that `logEvent` with a null analytics object does nothing. With a real one, it should log the given event name with "category" set to the category argument. `isNetworkConnected` should return false when there is no active network info. `copyFile` should produce a byte-identical copy, including for an empty file and one larger than the buffer. Beyond that, a full build is the main check, since any missed call site or misread overload shows up there or in the drawer's navigation behaviour.